The loyalty activity tests sign a customer in and wait on the looper through static helpers on the loyalty package's SignedIn class. That class holds the signed-in user as hidden shared state. Voucher redemption therefore depends on whoever signed in last, and other areas of the app cannot reuse the helpers. Tests should sign in a named customer with an explicit PIN, keep that customer as a value, and hand it to the steps that act on its behalf, such as redeeming a coffee voucher.

Today PointHistoryActivityTest calls SignedIn.user(BACKEND, "Sari", phone), then SignedIn.redeemCoffeeVoucher() with no arguments, and uses SignedIn.idleUntil to pump the looper until the history fragment "f1" and its rvUsagePoint list appear. Because redeemCoffeeVoucher takes nothing, it has to find the customer through state that user() left behind. I replace this with a SignedInCustomer type at the app's top-level package. Its factory, signIn(backend, name, phone, pin), returns the customer, and redeemCoffeeVoucher(sari) takes that value. Every call site passes "123456" as the PIN, so the PIN is now visible in the test instead of being assumed. I also move idleUntil onto SignedInCustomer and import it statically. That makes waits independent of the loyalty-only helper. I keep SignedIn for the voucher redemption, since that step is still loyalty-specific.

The other loyalty tests change the same way. SelnoNexActivityTest, VelleRexActivityTest and VelleRexDetailActivityTest drop the SignedIn import wherever they no longer need it. In SelnoNexActivityTest, the wait of idleUntil(() -> false) becomes a counter that holds only after 500 rounds, so the page-request check runs after a bounded, explicit wait. This test should still find exactly one item in the spent-points list after the redemption, proving that the returned customer really drives that redemption.